The class that bundles the last-known trip suggestion use case, the user currency use case and the app initializer is called CountryRepository2. The name says nothing true about what it holds. One consumer already imports it under an alias to make it readable. It should carry a name that matches its role everywhere it is used.

Right now AppModule's provider method, whose name points to a bridge bus listener, builds and returns a CountryRepository2 from three arguments. Those are a GetLastKnownTripSuggestionUseCase, a GetUserCurrencyUseCase and an AppInitializer. The class's own doc says it only holds injected dependencies and has no logic. It is no repository and has nothing to do with countries. One file already works around this with an import alias, "CountryRepository2 as NavigationUseCases". Making that alias the real class name fixes the confusion at its source. Renaming the provider method as well is tempting, but it would ripple into the generated factory's method names, so I leave the method name alone for now.

The class itself is renamed. The aliased import goes, and that file probably needs a plain import of the new name instead. AppCustomization's injected field type changes, and the generated factory's return types and doc change to match. I still need to check for other references to CountryRepository2 across the project. A test only needs to confirm that the graph still compiles and that the provider returns the renamed type built from the same three dependencies.